When an object ID cannot be set, the error message for CANNOT_SET_ID in PersistenceMakros (and the matching one in BeanFactory) is built with a %d placeholder. If the ID is not an integer, formatting the message can itself fail, and the real error never reaches the user. These messages should show the ID whatever its type.

CANNOT_SET_ID in PersistenceMakros reads "ID %d kann nicht gesetzt werden.", and BeanFactory's COULD_NOT_SET_NEW_BEAN_ID uses %d too. With Java-style formatting, %d only accepts integral values. IDs here are probably not always Long or Integer; they may be strings, UUIDs or null. Any other non-null type makes the formatting step throw, so an error report fails while it is being built. That hides the original problem at the worst moment.

I switch both placeholders to %s, which works for any object, including numbers and null. The other option, converting every argument to a number at each call site, is brittle and would still fail on non-numeric IDs. Call sites that already pass numbers keep printing the same digits. The translation keys stay unchanged, but any stored translations of these keys that still use %d need checking. A test should format each message with a Long, a String and null and check that no exception is thrown.